The report list UI state exposes awkwardly named fields: `refreshing`, `postReportable`, `loadingMoreError` and the misspelled `incrementaleLoadable`. These are hard to read and don't match the view model's vocabulary. The names should be clear and consistent so screen code reads naturally and the typo is gone.

Today `ReportListViewModelState` builds either `ReportListUiState.Empty` or `ReportListUiState.HasData`. It maps `loadingOrder || loadingReport` to `refreshing`, `order.canPostReport` to `postReportable`, `fetchReportError` to `loadingMoreError`, and `!fetchedAllReport` to `incrementaleLoadable`. The values are fine. The names are the problem: one has a typo, and the others don't echo the source fields. I'll rename them to `loading`, `canPostReport`, `fetchError` and `hasNext`. This keeps them close to `order.canPostReport` and `fetchReportError`. I'm only renaming, not changing any logic, because the derivations are already correct.

The same naming cleanup touches the view model: `reportsError`/`orderError` become `fetchReportError`/`fetchOrderError`, `getReports` takes `count`, and `isLast` is read as a property. So the state class fields, the repository signature and the UI state declarations probably need matching updates. Every composable reading these fields also has to follow, and that still needs a look. A test should check that both state variants carry the same values as before under the new names. In particular, `hasNext` must be true until the last page arrives, and `loading` must be true when either the order or the reports are loading.